The battery widget keeps adding listeners for battery changes. Each periodic widget update, and enabling the widget, registers one more battery receiver on the application, so the app ends up watching the battery many times over for the life of the process. That wastes work on every battery broadcast and grows without limit. The app should watch the battery exactly once per application, no matter how many updates or provider instances arrive.

Right now both onUpdate and onEnabled build a filter for Intent.ACTION_BATTERY_CHANGED and call registerReceiver on context.getApplicationContext() with widgetReceiver every time they run. The application context is chosen on purpose, since a manifest receiver's context cannot hold registrations, and the existing comment treats the two registrations as harmless duplicates. But the system delivers each update to a fresh provider object, so widgetReceiver is probably a different instance each time. Android then counts each call as a new registration, and they pile up with every update.

I want a guard that lives across provider instances, so it has to be static. Instead of a plain boolean, I'll remember the application context that holds the registration and register only when the current application context differs from it. That keeps the one-time behaviour within a process. It also still registers correctly when a different Application object shows up, which a test setup may create, where a boolean would wrongly skip it. Unregistering the previous receiver first is another option, but the old provider and its receiver are out of reach by then. Making the receiver itself static would be a bigger restructuring. If the process dies, the static resets, and the next update registers again, which is the behaviour I want. The same guard goes into both onUpdate and onEnabled, and I'll rewrite the comment to explain why only the first call registers.

The test should run the normal widget flow, then send another onUpdate through a brand-new WidgetMainProvider. It then checks that the application has exactly one receiver for ACTION_BATTERY_CHANGED.